The connection-state helper in Util reports WiFi versus mobile as the bare numbers 1 and 0. Readers have to guess which number means which, and callers that compare against them repeat the guess. I want the results expressed as named connection types, with exactly the same values returned in every case, so the code reads clearly.

Today getConnectionState returns 1 when the manager is null. On M and later it also returns 1 when getNetworkCapabilities yields nothing, and otherwise 0 if the transport is cellular and 1 if not. Before M it returns 1 for TYPE_WIFI, 0 for any other type, and 0 when there is no active network info. The meaning lives only in the literals. I will swap each literal for Constants.CONNECTION_WIFI or Constants.CONNECTION_MOBILE and not touch the branching. The worker classes are getting the same treatment with EVENT_LEVEL_ALL and NEND_KEY.

The values have to stay 1 for WiFi and 0 for mobile, because callers and anything sent to a server probably compare against the raw ints. I still need to confirm those constants exist in Constants with exactly those values, and add them if they don't. The two API paths disagree when no network is found. The M+ path falls back to WiFi and the older path falls back to mobile. I'm keeping each path's current result here and leaving that question for separate follow-up. A test should pin each branch's returned value, including the null-manager and no-network cases on both API paths.